The BLE manager can only find a T10E device by its mapped name. Users who pass a MAC address instead get nothing, because the exact name rule never matches an address. Two related gaps also exist. A connect failure after the user deliberately stops still schedules a reconnect. When enabling notifications fails, the app is never told, so it cannot react. The manager should accept either a name or a MAC address, respect a manual stop, and report notify failures to listeners.

Right now the connect path always builds the scan rule as BleScanRuleConfig.Builder().setDeviceName(false, ble), which is an exact match on the mapped name. If the caller hands in an address, the rule can never match. Instead of adding a separate entry point, I'll check the mapped string with BluetoothAdapter.checkBluetoothAddress. If it is a valid address, I use setDeviceMac. Otherwise I keep the exact name rule. That validator expects upper-case hex, so I test ble.uppercase(), which lets lower-case input through. I still need to confirm whether the prefix mapping could turn an address into something else before this point. I also need to check whether the scan library's MAC comparison ignores case, since I pass ble through unchanged.

In onConnectFail, startReconnectTimer currently runs unconditionally. I'll guard it with !isManualQuite, so a failure that comes after a deliberate stop doesn't start the loop again. In onNotifyFailure, listeners currently hear nothing, so I'll call a new onBleNotifyFailure on each callback before the existing disconnect. That means the callback interface has to gain the method, and every implementer has to handle it. Probably a default body is the least disruptive way to do that. Tests should cover three things: an address picks the MAC rule and a plain name picks the name rule; a manual stop followed by a connect failure starts no timer; and a notify failure reaches every listener.